Article events for non-search articles are tracked without referral metrics, while ads and search-originated articles always carry them. Analytics can't attribute how readers reached ordinary articles. Non-search article events should include the same referral data so reporting is consistent across content types.

Right now, in ArticleEvents, the branch for search articles passes `_tracker.combineMetrics` the article, content, collection state, referral and search maps. The else branch for non-search articles passes only the article metrics, content metrics and `_collectionEvents.getStateData()`. Its comment says outright that referral metrics are left out, unlike ads. So any event built on that path has no referral fields. That is the gap in reporting.

The fix is to add `_referralMetrics.getMapForObject()` to the non-search call, in the same position it holds in the search branch, and to update the comment. I'll keep the argument order the same across branches in case combineMetrics lets later maps override earlier ones; that behavior still needs a look. I'll also check that `_referralMetrics` is always set when this branch runs. A test should check that a non-search article event now has the referral keys, and that the search-branch output stays the same.